The route screens have drifted from the activity and presenter API they sit on. The filter bar on the add-lines screen and its dropdown panel call the activity by names it is being moved away from, and the my-lines screen is out of step too. Both screens must keep working after the alignment, and opening My Lines from the Mine page should be covered by a test that shows the routes.

In this view each of the three filter headers (days, city, range) checks whether its arrow is `GONE`. If it is, the header shows the arrow, switches the icon to `screen_arrow_up` and asks `linesAddActivity.showFilterTab` to open tab 1, 2 or 3 with the current `queryCondition`. Otherwise it hides the arrow and sets `screen_arrow_down`. `LinesAddActivity` is moving to the current base-class and presenter vocabulary: `attachView`, `setStatusBarTransparent`, and `onFilterHidden` in place of `showFailure`. `LinesActivity` renames `showFailure` to `showEmptyState`. The entry points the filter widgets call are probably being renamed in the same pass, so these three call sites need the activity's new name for opening a tab, `applyFilterCondition`. `LineFilterConView` likewise moves from `filterLines` to `applyFilter`.

I could keep the old method names as thin aliases on the activity. That would leave two names for one action, though, and the callers are few and all known. Renaming them directly is cleaner. The tab numbers 1 to 3 and the arrow toggling stay as they are, because the comment ties those numbers to `LineFilterConView.showTab`. Any other callers of the old names still need a look. A test should start from the Mine screen, tap `mine_my_lines_layout`, confirm that `LinesActivity` starts, and wait for the route text "东京一日游" to appear. Ideally a second test checks that each header opens the matching tab in the dropdown.